The static field in AppState that stores the Base64-decoded login token is named as if it held the user's display name, but it holds the decoded token text. This misleads anyone who reads or uses it, and it invites showing the decoded token as a name. The field should be renamed to say what it actually holds, and every login path should keep behaving as it does now.

In MessageHandler there are four places that handle a received token. Two read it from obj.getString("token") and two use a local token variable. Each one stores the raw value in AppState.userToken. It then tries to decode it with AppState.decodeBase64, wraps the bytes in new String, and assigns the result to AppState.userDisplayName. If decoding throws, it assigns an empty string instead. In one branch the catch also prints the stack trace. The value is the decoded token, not a name, so the field name is wrong, and that is what makes it misleading. A separate userName field in AppState, defaulting to "unknow", probably already serves as the name.

I am renaming the field to decodedToken in AppState and updating all eight assignments in the handler. I am not leaving an alias with the old name, because that would keep the confusion alive. The decode logic, the empty-string fallback and the printStackTrace call stay exactly as they are, so behaviour does not change. Any other reader of userDisplayName will stop compiling, and I still need to search the project for those and decide at each one whether it wanted the token or a real name. A test should check that after each login path decodedToken equals the decoded token, and that a token that fails to decode leaves it as an empty string.